The contact screen has misleading names that make it harder to maintain. The helper that builds the index menu is named as if it only served patients, but it also builds the menu for the peer list, since it branches on a type argument. The handler for the wait-count response stores its parsed result in a variable named after the workbench data. I want both names to say what they actually do, with no change in behavior, so future readers are not misled.

In the contact fragment, initPatientMenu takes a list of Contact and an int type. It is called with allPatient_lists and type 1 just before setAdapterPatient, and with allPeer_lists and type 2 just before setAdapter. The body branches on type == 1 to add patient-specific entries, so the method builds the menu for both lists, and the "Patient" in its name is wrong. A neutral name like initMenu fits. I could split it into two methods, one per type, but that changes structure, and all I want is an accurate name. Both call sites change along with the declaration. It is private, so nothing outside this class can call it. A quick search in the class for other uses is still worth doing.

In the wait-count callback, the JSON is parsed into a WaitCountResult but held in getWorkBenchDataResult. That name probably comes from a similar workbench handler and reads like a method call. I'll rename it to waitCountResult and update each use: the code check against 0, the null check and getData call, and the 40001 branch that calls showExit. The logic stays the same, and so do the Global.setWaitCount and chageStatus(3, ...) calls. This is a pure rename, so no new test is needed. Success means the project compiles and the patient and peer lists still show their menus as before.